Analytics events are sent through several different entry points. Call sites use AnalyticsUtils.report, ReportManager.report, ReportManager.uploadData and ReportManager.reportNewUsersLang, so it is hard to know which path an event takes. All analytics reporting, including the invite-friends page events, should go through one consistent reporting call.

In this fragment, the invite-friends page show event, trackInviteClick and trackSharePopupExposure all send their AnalyticsBean through ReportManager.reportNewUsersLang. The name of that method suggests a narrower, new-user purpose than these events have. Elsewhere other beans go out through AnalyticsUtils.report, ReportManager.report or ReportManager.uploadData. I am moving every call site to ReportManager.uploadAnalytics so there is one path.

Here I only swap the method name. The beans themselves keep the same eventName, shareType and exposureType values. ReportManager is already used in this file, so its import stays. In the other files that imported AnalyticsUtils, that import is replaced with app.attribution.ReportManager. I still need to confirm that uploadAnalytics has the same behaviour the old methods had, such as any new-user language tagging done by reportNewUsersLang. I also need to check that no callers of the old methods remain. A test should assert that invoking trackInviteClick sends exactly one bean with the expected fields through the unified call.